Background-task callbacks go by inconsistent names across the app: some classes use onPostExecute/onProgressUpdate, others onResult/onPathsScanned, and one puts its progress handling under onPreExecute. Every listener should report its outcome and progress through one uniform pair of names. Then callers can treat them interchangeably and tests can supply their own listener.

FolderLoadTask extends BackgroundTask and overrides onPostExecute to handle the Integer size. A positive size refreshes the adapter; otherwise it refreshes storage state. It also overrides onProgressUpdate to re-fetch art for every id whose name matches an updated name, duplicates included. Other tasks name the same two roles onResult or onPathsScanned, and ArtworkTaskListener uses onPreExecute for progress. Callers like PlaylistQueryTask have to know which spelling each one uses. I'm settling on onComplete and onProgress, matching the shared listener interface. Here that means renaming both overrides and leaving their bodies alone.

Since these are @Override methods, the rename has to land together with the base declaration in BackgroundTask and every dispatcher that invokes them, probably including the AsyncTask wrappers. Otherwise overrides stop compiling or quietly go uncalled. Behaviour must stay identical, including the unboxing of size in the comparison, which would throw on null. A test should drive a task through onComplete and onProgress and confirm the adapter and art refresh as before.